The screen's fields are named for things they don't hold. The particle emitter is called `radar`, the bullet pool `starField`, the collision registry `effects`, and the star map `camera`. Anyone reading drone, gun or damage code is misled. These members should get names that match what they hold, and behaviour should not change.

In TurretDrone2's death handling, the flash puff and burst at the gun sprite go through `screen.radar`. That call is only a particle-system call, made when the zone is viewed and ready. AssaultDroneAI, DamageObject, PilotShip and GunBase all use the same misleading handles: `radar` for sparks and warps, `effects` for damage-object registration and ellipse/box collision, `starField` for bullet spawning, and `camera` for focusing the star map. The screen is being given accurately named fields (`particles`, `bullets`, `collisions`, `starMap`), so each call site has to move to the new name.

Here that means pointing `emitPuffSized` and `spawnBurstAt3` at `screen.particles`. Their arguments stay as they are, and so do the zone guard and the `missile_explode` sound. I could leave the old names in place as aliases, but that keeps the confusion alive. A straight rename lets the compiler flag every stale reference, including ones in files I haven't opened yet. No test of behaviour should change. The check is a clean build plus a quick run to confirm that explosions, bullets and collisions still appear.